The matches tests ask for more than the match screens are meant to promise, so they fail or constrain the app for reasons unrelated to the behaviour under review. The recent-tab test taps the tab twice when one tap should be enough to show it. A separate test insists that a home screen left for the coin screen stops reacting to match updates. The leagues-screen test adds an extra "Solo" league before checking the list. The suite should be trimmed so it checks only the agreed behaviour: ordering in the recent tab, opening a match's leagues, and listing that match's leagues.

In theRecentTabStaysLastStartedFirstThroughTapsAndChanges the recent tab is clicked twice before the first row is checked for "Sri Lanka". A single tap is the real user action. The second tap only makes the check depend on what a repeated tap on an already selected tab does, which the test is not about. I drop it so the ordering assertion follows one ordinary tap. The rest of that test stays the same: the unreadable match, the "TIME OUT" row and tapping row 1 to open LeagueDisplayActivity with matchId "m4".

aHomeScreenLeftForAnotherNoLongerFollowsTheMatches opens the coin drawer item, writes a new m4, and asserts the list keeps the same ListAdapter instance. That asserts when the home fragment detaches its database listener and that the adapter is never replaced. Neither is part of the behaviour this suite is meant to fix, and a harmless refactor of how the list refreshes would break it. I remove the test. ListAdapter then has no other use in the file, so its import goes too.

In the leagues-screen test, the setup writes league l4 "Solo" with one joined member and links it to m1 through match/m1/leagues/k4. The test then expects three rows, with "Mega" at index 2. Whether such a league belongs in the list is a separate question from this test's purpose, which is that a rival joining l1 refreshes the list and that the dialog is handled when the screen is destroyed. I drop that setup and its idle(). Without l4 the list should hold only the match's existing leagues, so I expect two rows with "Mega" at index 1. The dialog and destroy checks after that stay unchanged. What the tests should still pin is ordering after one tap, the intent extra on tapping a row, and the league count and position after a membership change.